In `recordResult`, the type 1 and type 2 branches lock on the store a second time while the method already holds the `configSource` monitor. The store is just `configSource` cast to `PendingMaterialStore`, so the inner lock adds nothing and makes the locking harder to follow. The method should take one clearly documented lock and behave exactly as it does now.

Right now `recordResult` enters `synchronized (configSource)`. For type 1 or 2 it casts `configSource` to `PendingMaterialStore` and then enters `synchronized (store)` again. Both locks are on the same object, and Java monitors are reentrant, so the inner block costs a little and does nothing. It also reads as if two different monitors were involved. I'll drop the inner blocks and move the note about sharing the monitor with the store's synchronized `newSet` up to the outer `synchronized`, where it now applies. The branch bodies stay as they are. `obtainMaterial` is called with `listener` and `cameraRestore`. Results go into `configs`/`flags` for type 1 and into `complexConfigs`/`complexFlags` for type 2. A null material still logs "material is null".

One thing I still need to check is whether `configSource` can be reassigned while this runs. The outer lock and the cast each read the field. If another thread could swap it between those reads, the inner lock was on a different object and dropping it would change behaviour. I expect it is effectively final, but I'll confirm that. A test should pin down that type 1 and type 2 still write to the right maps, that other types record nothing, and that a null material still only logs the error.